The Briderio video controller reads the camera's Briderio orientation from the view model's camera displayable. When that value is missing or stale for the camera being shown, playback and rendering fall back to the default "ceiling" orientation. A wall- or desk-mounted fisheye then gets dewarped as if it were on the ceiling. The controller should take the orientation from the camera that is actually selected, so the picture matches how the camera is mounted. This applies at each place it builds a media item or starts playback. The ceiling fallback should stay for cameras with no orientation set.

Right now the controller looks up the orientation the same way in several places. These are the media-item setup, the two playback branches that also read the context and assert a non-null camera id from the view model, and a second media-item path further down. Each one takes `viewModel.getCameraDisplayable().getValue()` and walks the chain camera parameters → active settings → Briderio config → orientation. If any link in that chain is null, it uses `DEFAULT_ORIENTATION`. The chain itself is fine. The trouble is where the chain starts. `getCameraDisplayable()` is probably not the camera the user is looking at, or it is not populated when this code runs. So the chain often ends early, or it reads another camera's config, and the fallback hides the mistake.

My fix is to start every lookup from `viewModel.getSelectedCamera().getValue()`. That is the view model's view of the camera currently chosen, and it is the same object type, `CameraDisplayable`. The rest of each chain and the default stay as they are. I could instead fix whatever feeds the camera displayable so it follows the selection. But other screens probably rely on it meaning what it means now, so I'd rather change the reader than the source. I also don't want to cache the orientation in the controller. Reading it each time picks up a change of selection without any extra wiring.

I have to change all four sites together. If one path still reads the old source, playback could start with one orientation and the media item could be built with another. I still need to check that `getSelectedCamera()` is set before the playback branches run, since those already assume `getCameraId()` is non-null. If the selection is null at that point, we get the ceiling default again, which is acceptable but worth knowing. Alongside this, the analytics model is gaining optional intrusion, loitering and tampering regions. That is probably part of the same richer camera data. The orientation lookup doesn't depend on it.

A test should build a view model whose selected camera has a non-default orientation, for example a wall mount, and whose old displayable is null or different. It should then assert that the renderer gets the selected camera's orientation on both the media-item path and the playback path. A second case, with no Briderio config on the selected camera, should pin the ceiling fallback.